Several Compose screens in the exchange, assets and card areas draw their backgrounds, borders and icons through helpers with unclear names: one takes a modifier, a raw color and a shape, another adds a width, and a third draws a painter. It is hard to tell from a call which one paints a fill, which one paints a stroke, and which one renders an image. I want these call sites to read as ordinary Compose foundation code, so that a maintainer can follow the layout without looking up each helper. Rendering must stay exactly the same: same colors, shapes, stroke widths and icons.

In `WalletSendContent` three unclear helpers on `S.z_2` do most of the visual work. `S.z_2.g(modifier, color, shape)` paints a filled background. It is used for the card (`cardBackground()` with `g0.g_2.c(20f, 20f)`), for the amount field (`surface()` with `g0.g_2.a(16f)`) and for the actions row. `S.z_2.j(modifier, 2f, strokeColor, shape)` draws the amount field's stroke. `S.z_2.c(painter, description, modifier, …, composer, flags, defaults)` renders an icon. It appears at the header, in the two repeated icon blocks and in the two clickable icons in the actions row. The names give no hint of which call does what, and the same helpers turn up in the other screens that need the same cleanup.

For backgrounds and borders, the Kotlin files can use the real `Modifier.background(Color, Shape)` and `Modifier.border(Dp, Color, Shape)` extensions. The colors here are raw `Long` values from `AppTheme2.colors(composer)` and from `AppColors`, and the `Color` constructor that takes a packed value wants a `ULong`. So I wrap each one as `Color(x.toULong())`. That conversion keeps the bits, which keeps the same color and color space. The border width is a bare `2f` that the helper probably reads as dp, so `2f.dp` should keep the stroke unchanged. I need to confirm that assumption against the helper before I trust it. The chaining order stays as it is. The background goes onto `cardModifier` and then feeds `Y.d_2.x` for padding. The border wraps the background, which then feeds `Y.d_2.v`. Each call still passes its own shape.

The image calls are a different case. They pass the composer by hand and pass the changed and default bitmasks 8/124, 440/120 and 8/120. Rewriting them as the `Image` composable would mean recomputing those masks and changing how the composer is threaded through. That is far riskier than the goal justifies. I keep the exact argument list and route it through a clearly named image entry point on a foundation-composables object in `S`. That object probably also needs named background and border functions for the Java file (`CardIbanBlocksKt`), where the Kotlin extensions are clumsy to call. I still need to check that this object exists with those three members and matching signatures.

The rest of the work in this file is imports: `background`, `border`, `Color` and `dp`. Nothing else in `WalletSendContent` changes. The stroke-color `when`, where insufficient balance takes precedence over the flag and neutral is the fallback, stays the same. So do the `endNode` bookkeeping and the padding values. The other screens, `ScreenLambda`, `AssetInfoScreen` and the card blocks, get the same mechanical treatment. One of those backgrounds uses an alpha-adjusted color, `Z0.A_2.b(..., 0.18f)`, which must also go through `Color(...toULong())` rather than being rebuilt.

The edge cases I care about are where a rewrite could drift quietly. Mixing up `Color(Long)` and the packed `ULong` form would reinterpret the value. Losing the `.dp` on the width would break the stroke. Moving `.background` to a different point in a long nested chain, such as the `d_2.w(...)` chain in `ScreenLambda` or the `M.K_2.a(...)` wrapper in `AssetInfoScreen`, would change what gets padded or clipped.

A screenshot test of the send screen should pin down the rounded card fill, the amount field's surface fill, and its 2dp border in all three stroke states: insufficient balance, flag set, and neutral. It should also cover the actions row background, and check that every icon renders, with the header and the two clickable icons keeping their content descriptions. Comparable captures of the card block and the asset list background would catch any color or shape regression elsewhere.